The app carries several parallel wrappers for request outcomes: the thread publish screen uses `RequestResult`, while other screens and composables use `Resource2`. Each has its own states and field names, so screens can't share handling code and every repository-to-UI hop needs translation. Use one result type everywhere, so publish and draft results in the thread publisher follow the same contract as the rest of the app.

Today `onPublishResult` takes a `RequestResult<ThreadResultInfo>` and branches on Success, Idle, Failure and Loading. A non-draft success dismisses loading and goes to `handleThreadResult`. Idle shows the `no_network` toast. Failure dismisses loading and tells failure kinds apart by the exact text of `exception.message`. Loading shows the dialog spinner. `handleDraftResult` passes a `RequestResult<DraftResultDTO>` on to `draftManager`. The project-wide `Result` sealed class has the same Success/Failure/Idle/Loading names, and its Failure carries an `exception`. So this is a type rename here, and each branch keeps its behavior. I am not adding a mapping layer between the two types, because that would keep both alive.

The unified type also has Error and Empty, which `onPublishResult` never handles. I need to check whether this `when` is still exhaustive, or whether those states can actually reach the publisher. `draftManager.handleDraftResult`, and whatever produces publish and draft results (probably a view model or repository), must switch to `Result` as well, or the calls will not compile. Tests should cover: a draft success leaves the loading dialog alone, Idle triggers the `no_network` toast, Loading shows the spinner, and each known failure message still goes to its own branch.